In the QoS database table class, the error handlers for inserting a row, reading the last QoS start timestamp and reading the last QoS test trigger each store their log message in a throwaway local before logging it. This clutters the catch blocks. They should log the message directly, with unchanged behaviour.

Three catch blocks in TNAT_DBTABLE_QoS do the same thing. One follows insertOrThrow, one guards the last QoS timestamp lookup, and one guards the last test trigger lookup. Each declares a local String named error, assigns a literal message to it, and passes that to TNAT_SDK_Logger.e with TAG and the exception. The local is used only on that line, so it adds noise and no meaning. I plan to pass each literal straight into the logger call.

The message text, the TAG and the exception argument stay exactly as they are, so log output is identical. The fallback assignments also stay. TS is still set to TUException.getDefaultErrorCode(), trig is still -1, and PassOrFail is still returned as before. I considered moving the messages into shared constants. They are used once each, though, so inlining is simpler. No other code references these locals, so nothing else needs to change, and there is no new behaviour for a test to pin down. The existing paths should just keep compiling and logging the same strings.